The remote-config status check still returns its own small result wrapper and imports helpers from an old utilities package, while the surrounding code has moved to the newer utility and helper locations. Callers of the status check now expect the standard Kotlin pair of a numeric code and a message. The wanted outcome is for the status check to hand back that pair, with the same codes and messages as today. The installer lookup should also use the current application accessor, so this class builds cleanly alongside the reorganised code.

Today `validateStatus` returns a `ValidationResult` built from an int code and a message string. If the installation check fails it returns 100 with the "malicious activity" text. If access is restricted it returns 1 with the server message, or with the maintenance fallback when that message is null. It returns 2 or 3 when an upgrade applies, using the upgrade message when one is present and the Play-store default otherwise. Every other case returns 0 with an empty string. `AppUtils` comes from the old `utils` package. The installer-package lookup in the upgrade check goes through `AppHelper.getAppContext()`. The rest of the project is moving to `app.util.AppUtils` and an application accessor named `getAppInstance()`, so these references probably no longer line up.

I am replacing the wrapper with `kotlin.Pair` and keeping every code and message exactly as it is, so callers see the same values in a standard shape. I am not adding a new typed holder, because the pair is what callers are being written against. I use the raw type as the code around it does, which means callers read `getFirst()` and `getSecond()` and cast the values themselves. One thing to watch is that nearby callbacks import `android.util.Pair`. Whoever consumes this result must use the Kotlin class, not the Android one. I will also update the class comment so it names the new return shape. Anything that still imports `ValidationResult` for this method needs a look.

A test should call `validateStatus` in each branch and pin down the pair's first and second values. That means 100 for a bad installation, and 1 with both the server message and the null-message fallback. It also means 2 and 3, each with a custom message and with the default, plus 0 with an empty string. The installer check should still treat a null installer name as a failure rather than throwing.